When a core file download fails in the game market, for example because the server goes away partway through, the download manager re-queues it straight away and keeps doing so with no limit. The install button stays on a percentage forever and the user cannot try again. A download that keeps failing should give up after a few attempts and be reported as not downloaded, so that the market shows the install button again and the user can restart the download.

Today taskEnd in the download listener treats any non-null exception the same way: it logs the exception and calls createDownloadTask(task.url, task.filename!!).enqueue(createDownloadListener()) again. Nothing counts these attempts. If the server is down, the loop never stops, and the UpdataDownloadCoreEvent in downloadStatusMap keeps its last progress value. The market activity then keeps showing "N%", and onTabClick ignores clicks on that label. I want to keep a bounded retry, because it still helps with brief network blips. So I'll track attempts per filename in a map with a MAX_RETRIES cap. Once the cap is reached, the failure is final.

On a final failure I set that file's progress to -1, clear its counter, post CoreFileStatusEvent and persist with putGameCoreMap, which is probably how other status changes reach the UI. I'll also clear the counter on COMPLETED, so a later reinstall starts fresh. In GameMarketActivity, the progress handler needs an else branch that calls updateInstallButton for a non-positive progress. That brings back the install label, and onTabClick accepts clicks on it. In the test, the status map is a singleton that would otherwise carry over between tests, so it must be cleared in setUp. The new test should start a PSP core download, wait for a percentage, stop the server, and assert that the install label comes back.